The localisation types now live in a separate l10n package, and value DTOs hand out their locale as a general bean instead of a LocaleDTO. The locale web bean still requires the old LocaleDTO, so the web layer cannot build one from those values. It should accept any locale bean.

LocaleWebBean's constructor takes a Locale, which it ignores, and a LocaleDTO from the old system.dto package, and keeps only getLanguageCode(). L10NValueWebBean now builds its localeWebBean from dto.getLocale(). That probably returns a LocaleBean, as UserLocaleLinkDTO's getLocale() does, so the constructor's parameter type no longer fits. The same thing is happening with L10NTypeWebBean, which now takes an L10NTypeBean.

I'll widen the parameter to LocaleBean from system.l10n.bean. The constructor only calls getLanguageCode(), which the bean seems to provide, so the body stays the same. Another route is to convert at each call site, the way UserLocaleLinkDTO.getLocaleDTO() builds a new DTO, but that is needless work for one string. Callers that still pass a LocaleDTO should keep compiling if LocaleDTO extends LocaleBean, which is worth confirming. A test should check that the language code from a plain LocaleBean ends up on the web bean.